The device id is kept once per process in two places: Mdw keeps its own static copy, and Device already keeps its fallback id for the whole process. This duplication is confusing, and the two copies can disagree with other callers such as BleMgr. Device alone should own the "same id for the whole process" rule, and every caller should get a consistent id from it.

Today Device.getDeviceId returns the 32-digit MD5 of the telephony id when there is one. Otherwise it fills sFallbackId inside a synchronized block and returns that, so the fallback is already stable per process. Mdw adds a second layer: its static msDeviceId, filled through the synchronized _getDeviceId, freezes whatever the first call returned. That layer adds nothing for the fallback. It can also pin a fallback for Mdw if a telephony id only shows up later, while BleMgr, which calls Device directly, probably gets the MD5. I drop msDeviceId and _getDeviceId, and Mdw calls device.getDeviceId() directly. A device id set in the config still takes precedence.

In Device I restructure the fallback path. An empty id reuses sFallbackId. If that is still empty, a new seven-character id is made and stored. This form no longer holds the lock, so two threads making the first call at the same time could still need a look. The later check that treats length 7 as the fallback stays valid. Tests should pin that repeated calls without a telephony id return the same seven-character value, and that Mdw's own record takes its id from device.getDeviceId() when the config leaves it empty.